The startup entry point `AppStartup` is being renamed to `AppInitializer`. The background workers still call it by the old name, so they will no longer compile. They need to call the renamed entry point and keep initializing the app exactly as they do now.

In `SubmitLastTestWorker.doWork`, the worker first returns success early if the stored item is not a test. Otherwise it calls `AppStartup.initialize(applicationContext)` before its retry loop over `CONST_ATTEMPT`. `SyncLastPracticeSessionWorker` makes the same call before its own loop. Both workers import `startup.AppStartup`. Once the startup object becomes `AppInitializer`, those references break.

The fix is to swap the import and the call site to `startup.AppInitializer` and change nothing else. The early return for non-tests, the placement before the retry loop, and the `ServiceException` retry behaviour all stay as they are. I'm not keeping a deprecated alias under the old name, because it would only leave two names for the same thing. Other callers of `AppStartup` across the project still need a search so the build succeeds. The related `EGAuth.isLoggedIn` property change in `PracticeSessionImpl` is separate from this rename. A worker test should confirm that initialization still runs before any submission attempt.